The class that wraps the app's "FluentU" shared preferences is named as if it were a UI view, even though it only reads and writes stored settings such as tooltip data. The name misleads anyone reading the notification and tooltip code and suggests view or UI dependencies that are not there. It should be renamed to say that it holds app preferences. Every caller, including the tooltip logic in NotificationHelper, should use the new name. Behaviour must not change: the same keys, the same stored values, and the same failure when the class is used before it is initialized.

NotificationHelper reaches the preferences wrapper through `SettingsView.getInstance()` in six places. `shouldShowTooltip` and `markTooltipShown` read either the arrow tooltip list through `getArrowTooltipsData(preferences.getTooltipsKeyId())` or the general list from `sharedPreferences` under "tooltips_data". `markTooltipShown` then writes the arrow list under "arrow_tooltips_data" + userKey + "_" + tooltipsKeyId, or writes the general list through `setTooltipsData`. The class itself opens the "FluentU" preferences file and hands out a single instance. `getInstance()` throws an IllegalStateException when nothing has been initialized. The class has nothing to do with views, so the problem is only its name.

I'm renaming the class to `AppPreferences` and changing the import and every `getInstance()` call here. I'm not moving these reads into the new Kotlin `SingletonHolder` or into another injected helper. Those would change how the instance is created and looked up, and the goal is a rename with no change in behaviour. The local variable in the arrow branch can keep the name `settingsView`. It is only a local name, and renaming it adds noise. The preference keys and the comma-separated format built with `n_2.f` stay exactly as they are, so data users already have stored still reads back. This code reads a `sharedPreferences` member, but the renamed class's constructor assigns a field called `prefs`. I still need to check which member this access resolves to before I rely on it compiling. Other callers of the old name elsewhere in the project probably need the same update.

Tests should check three things. A tooltip marked as shown is reported as shown afterwards, for both the arrow and the general kind. An arrow tooltip stored under one tooltips key id is not reported as shown under another id. Calling the helper before the preferences instance is initialized still throws IllegalStateException, and its message now carries the new class name.